In the course detail activity tests, the reply flow gets checked unevenly. The media-send test waits for the send-media button to have a width before tapping it, which is probably unnecessary. Meanwhile, the answered-comment test taps reply and then stops without confirming that the reply text field appears and can be used. The coverage should match the real user flow.

Right now the send-media test taps `row.reply` on the first comment, polls with `Jobs.until` until `row.btnSendMedia.getWidth() > 0`, then taps the button and asserts that the next started activity is an `ACTION_PICK` intent. I think the tap goes through without that wait, since `Jobs.tap` probably handles layout itself, but I still need to confirm that. If the wait isn't needed, it only adds noise. I'll drop it and rely on the intent assertion to show the tap landed.

The answered-comment test finds "Glad it helps" in `replyContainer`, taps `answered.reply`, and ends there. So it never checks that tapping reply actually opens a usable input. I'll add a wait for `answered.replyText.getHeight() > 0` and then a tap on `replyText`. Waiting on height makes sense here because the field probably expands from a collapsed state after the reply tap. The test should pin down that the field is laid out and can be tapped, not just that the reply button took the click.